On both login screens (mobile/OTP and credentials), choosing a country in the picker should leave the app in that country's timezone, worked out the same way the app works it out when it starts. Today each screen keeps its own hand-written country-to-timezone list. That list can drift from the startup logic. A user who picks a country and signs in should get that country's dialling code and support contacts.

In both activities, the country-change listener resets `timezone` to `DataHelper.getLocalCountryCode()`. A `when (code)` then sets both the number's max length and the timezone for seven countries: IN, QA, MY, SG, US, DE and PH. The timezone half repeats a mapping the app already makes at startup. Any `CountryCode` outside those seven branches silently keeps the device's local value. I want one rule instead. I'll find the `CountryCode` whose `value` matches the picked code, map it by name to `Timezone`, take its `zone`, and fall back to the local code when no country matches. That mirrors the startup derivation, and the comment will say so. The `when` stays, but only for `setEditTextMaxLength`, since lengths really differ per country. I'm not folding lengths into the enums here.

One edge needs a look. `Timezone.valueOf(it.name)` throws if a `CountryCode` entry has no same-named `Timezone`, so I'll confirm the two enums line up. Both activities get the identical edit.

For tests, picking a country is repeated across suites, so the test `Host` gains a `country(name)` step. `SessionTest` drops its private `qatar` helper, and `ScreensTest` uses the new step too. The tests should pin down that after picking Qatar, both OTP and credentials sign-in land on the parent home and Contact Us shows "+974 4000 0100".